Picking a text file on the text-to-MP3 screen has no test. A user who taps the file button and picks a document should have its contents loaded and be able to play it. A regression here would go unnoticed, so this flow needs a test.

The existing tests in this class drive TextToMp3Activity through Robolectric and poll state with waitFor. One example checks that a non-VIP user gets the only_for_vip toast and that no file is saved. The file-picking path has no coverage: tapping binding.fileButton starts a picker for a result, and the activity probably reads the returned document and enables playButton once the text is ready. I want a test that goes through the real click and the real result delivery instead of calling an internal loader directly. That way it also checks the intent wiring and the extra key the activity expects, "SELECTED_DOCS", which carries a list of Uris.

The test writes a small text file into the app cache dir and builds the activity with setup(). It clicks the file button and takes the next started-for-result intent from the shadow. It then answers with RESULT_OK and a file Uri list. It waits until playButton is enabled, since reading the file and preparing speech are probably asynchronous. Only the test class changes. Whether RESULT_OK with a file Uri is handled, rather than only content Uris, still needs a look in the activity.